Every generated entity home and local home class in these JOnAS beans does a redundant `(JEntityContext)` cast on what the bean factory's `getJContext` returns. This happens in create paths, finder paths and the dummy-finder path. The casts add noise to already verbose code and probably trigger "unnecessary cast" warnings. Because the same pattern repeats across many files, it also makes real problems harder to spot in reviews and builds. I want these assignments to read cleanly, with no cast, and behaviour left exactly as it is today. The change should be applied the same way across all the affected home classes.

Right now each home method gets a context from the factory (`bf`, `cf`, `bmFactory`, `ofactory` or `bean_factory`, depending on the class) through `getJContext`. It passes either the `JEntitySwitch` it just took from `getJEntitySwitch()` or `null` in the finder-style paths. It then casts the result to `JEntityContext` before storing it in a local such as `jec`, `ec`, `ctx`, `ctxEnt`, `ic` or `mec`. After that, the code calls `setEntitySwitch` on the context where a switch was passed, then `getInstance()`, and casts that result to the concrete bean class.

The cast only makes sense if `getJContext` once returned a supertype. I expect the factory's declared return type is already `JEntityContext`, so the cast is a no-op and a compiler or IDE reports it as unnecessary. Before I strip it, I still need to check the factory signature for each factory variable's type. If any of them returns a broader type, removing the cast breaks compilation, so the build itself is the check here.

I keep the fix small: drop only the context cast and keep the variable types and the surrounding logic. I considered changing the locals' declared types or refactoring the repeated acquire-context-and-set-switch sequence into a helper. Both would touch far more code in many generated-looking classes for no functional gain. I also leave the `(…Bean) jec.getInstance()` casts alone. `getInstance()` probably returns a general bean type, so those casts are still needed.

On edge cases, the `null`-argument calls in the finders and in the path after `dummyFinderException(true)` get the same treatment. Nothing about null handling changes, because a removed identity cast has no runtime effect. In at least this class, some of those lines have odd indentation, which I leave as it is. The work is mechanical but spread out. The same pattern appears in the ProjectProperty local home, the InitiatorMapper home and local home, the RoleMapper home, the AuthRole local home, the ProjectInterHook local home, the ProjectHook home, and probably further home classes I still need to search for. I also need to check whether the `JEntityContext` import is still used in each file. It is, wherever a local is declared with that type, but any file that only used it in the cast would be left with an unused import.

No behavioural test is really possible for this. What matters is that every touched class still compiles with the casts gone. I can confirm that by running the existing entity create and finder tests, which go through `getJContext` with both a switch and `null`, and seeing they still pass. If the build flags unnecessary casts, a clean warning report for these files shows the cleanup is complete.